Dragging items to reorder the function menu can leave the menu in the wrong order. When an item jumps more than one slot in a single drag step, the stored order no longer matches what is on screen. The data should always match the visible order.

In the drag callback I take the `fromPosition` and `toPosition` layout positions, change the adapter's backing list, and then call `adapter.notifyItemMoved(fromPosition, toPosition)`. Right now the list change is `Collections.swap`. But `notifyItemMoved` means a move: one row is taken out and put back at the target, and every row in between shifts by one. A swap only trades the two end items. The two match only when the positions are next to each other. The menu is probably a grid, so a single step can span several cells, and there the list ends up in a different order from the rows. Anything that later reads `adapter.getData()` then sees that wrong order.

I'll make the list do a real move. When moving forward, I rotate the sublist from `fromPosition` to `toPosition` (inclusive) by -1. Otherwise I rotate the sublist from `toPosition` to `fromPosition` by +1. I could use remove-then-add instead. Rotating a `subList` has the same effect without resizing the list.

When the two positions are equal, the else branch rotates a one-item sublist, which does nothing. A test should check that moving index 0 to 3 in A,B,C,D,E gives B,C,D,A,E, that moving 3 to 0 gives D,A,B,C,E, and that a move between neighbours still behaves like a swap.